The answer page's mind-map card shows its outline in the streaming text view. That view gives the card no call to change how many lines the outline may take. The card needs this so the outline can grow without limit before the card clips it.

The streaming text view already handles the tail clip through setPendingLine, which stores tailLine as startLine - 1 and sets the tail offset from the padding. It has no entry point for a line limit. The mind-map card, wired through the view model's mindMaps, mindMapContent and the renderer's setup onto this view, calls with a line count, an end padding and an animate flag. I add a method with exactly that shape so the card compiles against it. For now it only assigns maxLines. The TextView setter lays the text out again by itself, so the new limit takes effect at once.

I keep endPadding and animate in the signature and document what the card means by them. I am not building an animated height change or a second tail-padding path now. setPendingLine already owns the right-side tail spacing, and mixing the two would make it unclear which padding wins. The card passes a very large count for an outline with no limit, and the setter accepts that as it is. A test should check that after the call, maxLines equals the value passed, whatever endPadding and animate are. It should also check that the tail-clip state set by setPendingLine is left alone.